The weather screen is only tested for the case where the server cannot be reached at all. It is not tested for a server that answers but sends a cut-off, malformed weather feed. In that case the user should see the same connection-error warning, and the loading spinner should go away rather than stay up or crash. A test should cover both cases.

Today, weatherServiceDownWarns points AppConstants.SERVER_URL at CLOSED_SERVER_URL, starts the main activity and opens the weather menu item. It then idles until R.string.connection_error is shown and loadingProgressBar is GONE. I want the same assertion for a reachable server that returns a truncated document, an opening data/current_condition/temp_C with "7" and no closing tags. That is a separate path in the parser, and it probably needs a look to confirm it fails into the same warning. I'll loop over both URLs in one test, since the steps and the expectation are identical.

To stand up the fake server, I'll pull the HttpServer setup that ParsedDataSetTest builds inline into a shared serve helper on GuideTest. It takes a function from path to body, and ParsedDataSetTest then calls it with feeds::get. At the end of each iteration I call Crouton.cancelAllCroutons(). Otherwise the warning left over from the first pass could satisfy the check in the second. After the loop I stop the server.